When saving a processed photo fails, the camera still behaves as if a file exists. It records the empty path as the last saved file, tries to build a thumbnail from it, and starts a media scan on it. After a failed write, none of these follow-up steps should run. The last-saved-file record should keep pointing at the previous good photo.

In PhotoProcessThread, fullPath comes back from the JPEG save, which per the note I'm adding returns an empty string when the write fails. Right now the code does not check for that. It writes fullPath to the "last_saved_file" preference through PreferenceHelper.putString, calls preview.thumbnailHelper.createThumb with it, and starts a MediaScanThread2 on it. With an empty path that overwrites the last good file record, and it asks the thumbnail and scanner code to work on a file that doesn't exist.

I could return early from run, but that would skip the later steps too, including the part that sets shotState back to READY. ShotEndHandler polls for that state, so it has to keep happening. So I guard only the three file-dependent calls with a non-empty check and leave the logging, the GPS step and the shot-state handling as they are. I still construct MediaScanThread2 but only start it when there is a path, which is harmless. How the UI reports the failure, and whether shotState is still set on the failure path, needs a separate look. A test should force the save to fail, then check that the preference keeps its old value, that no thumbnail is made, that no scan starts, and that the shot still finishes.